The save-video test only checks the finished state: after the download it waits for the saved notice and expects "Video saved". It never checks that the banner shows "Downloading video…" while the transfer is still running. That in-progress state is what users see first, so a regression there would pass unnoticed. The test server also has a latch that can hold back only the "/page" request, which is too narrow for this. I want the menu-download test to pin the in-progress banner text as well as the final "Video saved" text, without timing flakiness.

Today the test server handler checks `pageGate` only inside the "/page" branch, so only the link-dialog duplicate test can hold a request back. The menu-row test clicks `facebookmax_download_menu` and then waits for history and a toast. Afterwards it looks up `facebookmax_saved_notice` and reads its `download_title` as "Video saved". Nothing stops the download from finishing before the test looks, so the "Downloading video…" text can't be seen reliably.

To see the in-progress banner I need the network to stall while the test inspects the UI. The menu path downloads the player source straight away, probably hitting the media path rather than "/page". So a gate on "/page" alone wouldn't block it. I'll widen the latch so it blocks every request except "/event", and rename it `gate` since it's no longer page-specific. I exempt "/event" because it probably serves a side channel such as logging or reporting that the app needs even while a download is paused. Blocking it could deadlock or break unrelated flow, though I should check what "/event" is used for. The await moves above the path dispatch so one check covers all paths.

The existing duplicate-download test keeps its behaviour. It sets the gate, fires two link dialogs, checks the "already downloading" toast, then counts down. With the wider gate, any other request it makes, except "/event", will also wait until the countdown. That is fine because the test releases the gate before waiting on history. I need to rename its uses. The gate starts null per test instance, so tests that never set it run ungated.

For readability I'll add a small `banner(Activity)` helper. It finds the notice on the activity decor view and returns its `download_title` TextView, or null if the notice isn't there yet. The menu test then sets the gate before clicking and waits until the banner exists. It asserts "Downloading video\u2026" exactly and then counts the gate down. The existing history/toast/MediaStore assertions come next, and at the end it waits until the same banner reads "Video saved". That replaces the old separate lookup.

Watch-outs: the gate must be set before the click, or the first request could slip through. The final check should be an `await`, not an immediate assert, since the title update may come after the toast. Also, `banner` can return null only before the notice appears. By the final wait it has already been non-null, assuming the notice view stays attached once shown, which I should confirm.